The business card's banner carousel is driven through calls to single-letter methods such as B, v, u, y, z, q and t. Nobody can tell from reading the card whether a call sets indicator gravity, loads images, toggles auto-play or sets the delay. We want the card to use a Banner API whose method names say what they do, with the same carousel behaviour, so the code can be maintained and reviewed.

Right now BusinessCard talks to Banner through opaque names. B(nativeAdItemList) feeds the loaded ads into the carousel. In initBanner, v(6) and u(...) set the indicator gravity and install the image loader that inflates cui_common_business_card_page. y() and z() start and stop auto-play from resumeCarousel and pauseCarousel. q(data.carousel) and t(data.carouselDelayTime) apply the data's auto-play flag and delay. The behaviour is fine. The names are the problem, because every reader has to open Banner to learn what each letter means. The fix is to give Banner descriptive methods: update, setIndicatorGravity, setImageLoader, startAutoPlay, stopAutoPlay, isAutoPlay and setDelayTime. Then BusinessCard calls those and passes the same arguments as before.

I don't want to add wrappers in BusinessCard or keep the old names as aliases. That would leave two vocabularies around. Renaming on Banner itself means every other caller of those letters must move too, and I still need to search the project for them, along with any keep rules that mention the old names. The guard in resumeCarousel stays as it is: it still needs loaded items and data.carousel before auto-play starts. The magic 6 for gravity stays for now. A test should check that loading ads shows the view and populates the banner, and that resume only starts auto-play when carousel is enabled and items exist. It should also check that pause always stops it.